The image loader's calls into Glide are written as single-letter methods: `Glide.b(context)`, then `.a(...)`, `.h()`, `.i()` and `.b(...)` on the request builders. Nobody can tell from reading it what a call does. Is it a load, a listener, a transform, a placeholder or a target? That makes the bitmap and GIF loading paths hard to review or change safely.

I want this class to call Glide through its normal, named API, with exactly the same behaviour:
- the fade-in on bitmaps only,
- the same placeholder precedence,
- optional transforms,
- the listener passed through.

Right now the constructor builds two base requests from `Glide.b(context).a(String.class)`, one ending in `.h()` and one in `.i()`. The loaders then chain more single-letter calls, and I can't read them at face value. The same letter `a` stands for loading a URL, attaching a listener, applying a transform, adding an animation, setting a drawable placeholder and targeting the `ImageView`. `b` means a resource-id placeholder on the builder but the context entry point on `Glide`. Other call sites use `Glide.a(this)` for what must be the same entry point, so the letters don't even mean the same thing everywhere. The only safe way to map them is by the types passed and the comments already in the class. On that basis, `.h()` is the bitmap request and `.i()` the GIF request, `with` is the entry point and `from` the model type. The rest follows: `load`, `listener`, `transform`, `animate`, `placeholder` and `into`.

I'll rename each call in place rather than restructure the loader. The comments pin down behaviour I must keep:
- Only the bitmap path animates with `R.anim.image_fade_in`; the transformed GIF path does not.
- An explicit placeholder drawable wins over `placeholderId`, and neither is set when the drawable is null and the id is -1.
- A null transform skips the transform call entirely.
- A null listener is still passed to `listener`.

The drawable and resource-id placeholders both become `placeholder`. Overload resolution on `Drawable` versus `int` must pick the right one, and I should check it.

The same renaming is needed at the other Glide call sites, including the login and password screens and the feed adapter's `Glide.b`. Those probably need to move together so the project settles on one API.

A test should assert four things:
- A bitmap request with a transform gets the fade animation.
- The placeholder precedence holds.
- A null transform leaves the request untransformed.
- The GIF path never animates.